The up and down arrow painters each hard-code the same arrow dimensions: an 18 px shaft and 8 px diagonal barbs. They should share one definition of these sizes, so the two arrows stay consistent and can be resized in one place. How the arrows look should not change.

Today `DownArrowPainter.getLines` builds three `ChartLine`s from literal numbers. The shaft runs from (x, y - 18) down to the tip at (x, y), and two barbs run from the tip to (x ∓ 8, y - 8). `UpArrowPainter` repeats the same 18 and 8, mirrored downward in pixel space. The numbers carry no names, and nothing ties the two painters together. If someone changes the arrow size in one painter, the other can quietly drift out of step.

Both painters extend `DirectionalArrowPainter`, so I plan to refer to `LINE_LENGTH` and `DIAGONAL_LINE_LENGTH` unqualified. They probably belong in that shared base, which still needs a look, and not in either subclass. They must equal 18 and 8 so the output stays the same, and the existing comments describing "18 px" and "8 px" stay accurate. A test should fix the exact endpoints for a sample (x, y) in both painters. It should check the tip position and the sign of each offset, so that a wrong swap between the shaft and barb lengths, or a wrong direction, is caught.